Reading image headers from a file descriptor should not need Glide's ParcelFileDescriptorRewinder. The source should still return to the start for each reader, so that a parser which reads bytes and declines leaves the next parser a whole file.

Today ParcelFileSource wraps the descriptor in Glide's ParcelFileDescriptorRewinder and calls rewindAndGet, so the class depends on that Glide helper. Rewinding only means putting the descriptor's offset back to zero. I can do that by keeping the ParcelFileDescriptor itself, opening a FileInputStream on its FileDescriptor and setting its channel position to 0 before handing the descriptor back. I must not close that FileInputStream, because closing it would close the shared descriptor.

For the same reason, the stream a parser reads through must not close the descriptor when it is done. RewindableStream's close should therefore only release its pooled buffer. The test should write a JPEG to a temp file and open it read-only. It should run a declining parser that reads one byte, then DefaultImageHeaderParser, and check that the type is JPEG and the orientation is 6 from the same source, both times.